The basic course screen can crash in two cases. Opening a partner-talk exercise crashes when the learning info has not loaded. A failed network request crashes if it finishes after the user has left the screen. Both should fail quietly instead of taking down the app.

When a partner exercise launches `PartnerTalkActivity.newInstance`, the code reads `learnInfo.isSupportSpeech()` directly. If `learnInfo` is still null, because it has not loaded or its request failed, that throws a NullPointerException. I'll treat a missing `learnInfo` as "speech not supported" so the exercise still opens. I prefer that to returning early, which would block the user for no real reason. Separately, the `onFailure` callback that shows the `fail_request` toast calls `getString`, which throws if the fragment is detached. The callback can arrive after the user has navigated away.

For the callback I'll bail out when `activity` is null or finishing, or when `isAdded()` is false. The same guard probably belongs on other async callbacks in this fragment, and they still need a look. Tests should pin down two things: the launch passes `false` for speech support when `learnInfo` is null, and a failure delivered after detach shows no toast and does not crash.